The request dialog shows its message and a button, but tapping that button does nothing, so users have no obvious way to close the dialog. The button should dismiss the dialog. Users need a clear way out after reading the message.

Right now DialogRequest inflates FragmentDialogRequestBinding in onCreateView, puts the public text field into binding.txt, and makes the root view focusable and clickable. The layout has a button, btnyes, but no listener is ever set on it. Tapping it has no effect, and the user can only leave through whatever default cancel behaviour the dialog has. The fix is to set a click listener on binding.btnyes that calls dismiss(). Dismissing from inside the fragment keeps the dialog self-contained.

Exposing a callback for the host to handle would add API that nothing needs yet. The class comment should also say that the button closes the dialog. Callers may still set text before show, so that behaviour stays as it is. A UI test should show the dialog, click btnyes, and check that the fragment is no longer shown.